TaskCallback, the multi-purpose callback class, still reaches the media player and DRM layers through opaque short names such as i1.c_2, w0_2, h5.c_2 and i4.i_2.a_2. Its listener callbacks go through interfaces whose meaning can't be read from the code. This makes the code hard to follow and leaves it out of step with other classes that already talk to the player through its real public API. The callback should behave exactly as it does now, notifying the same listeners of metadata changes, cues and DRM errors. It should do this through the player library's documented listener and dispatcher types, so readers can see what each branch does.

Today TaskCallback implements, among others, u5.o_2.a_2 with a single-argument method b(Object) and u5.f_2 with accept(Object). Inside b, the kind field picks a branch. Kind 3 casts target to w0_2 and calls f0 on an i1.c_2 listener. Kind 4 does the same with inner.this$0.O from an e4.h0_2.b_2. Every other kind casts target to h5.c_2 and calls m. The accept method casts target to Exception and passes it to e on an i4.i_2.a_2. From how they are used, these are probably the player's media metadata, Player.Listener, CueGroup and the DRM event dispatcher, and the two interfaces match ListenerSet.Event and Consumer.

The problem is readability and consistency, not behaviour. The same callbacks exist on the exoplayer2 public types, so I retype the branches to MediaMetadata, Player.Listener and CueGroup. I swap f0 for onMediaMetadataChanged and m for onCues. In accept, I call drmSessionManagerError on DrmSessionEventListener.EventDispatcher. The class then implements ListenerSet.Event<Object> and Consumer<Object>, which means renaming b to invoke. I could keep the old interfaces and only add comments, but the casts would still name the unclear types. MixedFactory is getting the same treatment, with drmKeysLoaded and onRenderedFirstFrame, and the two should match.

The risk is that a caller still reaches these objects through the old interface types or calls b by name. I need to check every place TaskCallback is handed to a listener set or a dispatcher's forEach, and confirm the parameter types there now expect ListenerSet.Event and Consumer. The kind-to-target pairing does not change. As the class comment warns, a wrong pairing still fails with ClassCastException only when the callback fires, so the default branch still treats every unlisted kind as cues. The e4.h0_2.l0 read in case 3 and the e4.h0_2.b_2 cast in case 4 stay as they are. Whatever other files are involved in this change, I also need to check that nothing else implements u5.o_2.a_2 or u5.f_2 and depends on them staying.

A test should build a TaskCallback for kinds 3, 4 and some other kind and call invoke with a recording Player.Listener. It should assert that kinds 3 and 4 call onMediaMetadataChanged with the expected metadata, and that the other kind calls onCues with the target CueGroup. A second case should call accept with a recording EventDispatcher and check that drmSessionManagerError receives the exception held in target.